The sketch desk screen has several related bugs. A square imported photo is never scaled to the window and stays at its native size. The per-stroke JSON save runs on a background thread, concurrently with canvas and UI state. The orientation listener is never turned off when the activity is destroyed, so it keeps receiving rotation callbacks and holding the activity. A long-press on undo opens the redo dialog but reports the event as unconsumed, so a regular click can also fire. Each of these should behave predictably and match the comments that describe it.

Four separate faults sit in this activity, and I want to fix them together because each is small. The image-fit code takes the bitmap's width and height and runs two mutually exclusive tests on the original sizes. It scales to windowHeight when imgHeight > imgWidth and to windowWidth when imgHeight < imgWidth. Equality matches neither test, so a square photo is loaded at whatever size it came in. The comment even says so. The fix is to make the portrait test inclusive, so a square fits by height.

I considered adding a third branch for squares that fits to the smaller window dimension. Folding squares into the height branch is simpler and gives a sensible result in a portrait window. I should check that a square in a landscape window, fitted to windowHeight, does not overflow the width. With windowHeight smaller than windowWidth it does not. The second test still uses the original sizes and stays strict, so the two branches remain exclusive. I'll update both comments to describe the new behaviour.

The stroke save in onCanvasChange currently goes through AsyncTask.execute. saveJSON probably reads canvas and layer state that the UI thread mutates while the user keeps drawing, so running it off-thread invites races. AsyncTask is also deprecated. Posting it with runOnUiThread serialises it with drawing. The cost is that a large drawing could make the save noticeable on the main thread. I accept that for correctness, but it is worth watching. With the AsyncTask import no longer needed, it goes away, and the class comment that says "background thread" must now say the UI thread.

getDeviceRotation creates a SimpleOrientationListener as a local variable, so nothing can ever disable it. I'll promote it to a field and call disable() in onDestroy, guarded against null in case the rotation setup never ran. Disabling should happen before super.onDestroy(). A field also means that calling getDeviceRotation twice would overwrite the reference. I should check how often it is called; probably once.

onLongClick falls through to return false even when it handled the undo view, either by closing the more panel or by tinting imUndo and showing redoDialog. Returning false lets the click listener run as well, which likely triggers an undo on release. I'll return true inside the undo branch and leave other views returning false. The Javadoc that says the long-press stays unconsumed must change to match.

Tests should cover fit results. For example, a 1000x1000 bitmap in a 1920x1080 window should come out 1080x1080, while a portrait and a landscape case should keep their current sizes. onLongClick on undo should return true, and should return false for any other view. After onDestroy, the orientation listener should be disabled, and onDestroy should not crash when the listener was never created. A stroke callback should result in saveJSON running on the main looper.